The week calendar builds its text styles by calling `ec4.a(ec4.a, …)`. That name says nothing about what it does, and it doesn't match the named text styles the rest of the UI now uses, such as `TextStyles.titleMedium` and `TextStyles.labelMedium`. I want the week calendar's row text, its "today" chip label and its other 14-size label to read as clearly as those call sites. They should keep the same sizes, weights and scale factors, so nothing on screen changes.

Right now three places in WeekCalendarKt build a `lo6` style through `ec4.a(ec4.a, 14.0F, weight, factor)`. The row text uses weight `ac2.n` and factor 1.4F. The today-chip label and the other label use `ac2.o` and 1.3F. The arguments are readable, but the receiver and the method are opaque. Other files are moving their `ec4` field reads to `TextStyles.titleMedium`, `TextStyles.labelMedium` and `TextStyles.titleLarge`, so the static holder is becoming `TextStyles`. This file still points at the old name.

I will route the three calls through `TextStyles.scaledStyle(TextStyles.INSTANCE, …)` and leave every argument exactly as it is. I'll keep the explicit instance-first form instead of turning it into a plain instance call, because the function is probably a static helper that takes the holder as its receiver. Changing that shape would mean touching its definition and every other caller. I also won't invent separate named constants for the 14/1.4 and 14/1.3 variants. They are parameterised, and other files may call the helper with different values.

Before this compiles, I need to confirm that `TextStyles` exposes `scaledStyle` and `INSTANCE` with the same signature the old `ec4.a` had. I also need to check that no other file still references `ec4.a`. A test should pin down that the returned `lo6` for each of the three (size, weight, factor) triples matches the old output: same font size, weight and line-height scaling. It should also check that the rendered week row and chip are unchanged in a screenshot comparison.